Building the menu adapter for the glance screen produces "no cast needed" and redundant-cast warnings. In view holder creation and in the child_lock binding path, a holder whose type the compiler already knows gets cast again. The warnings clutter the build output and hide real problems. Remove this noise without changing behaviour: listeners must still be attached and the child_lock time picker must still start at the configured minutes.

In onCreateViewHolder, the local holder is assigned a concrete instance just before it is used. Three of the branches create a MenuItemLanguageViewHolder, a CategoriesViewHolder or a MenuItemSwitchViewHolder, then cast holder back to that same type to set viewHolderListener, onToggleListener or onTimeChangedListener. Kotlin already smart-casts a local var right after such an assignment, so the explicit as and as? casts do nothing except raise warnings. The as? form also hides intent: it reads as if the cast could fail and quietly skip wiring the listener, but it cannot fail. In the child_lock bind branch, holder is probably already narrowed to MenuItemSwitchViewHolder by an earlier type check, which makes that cast redundant too. I still need to confirm that in the surrounding code.

The smart cast only holds while nothing reassigns holder between the assignment and the use. The let blocks are inline and only read holder, so this is fine. I keep the safe-call on holder, because the declared type may be nullable. Dropping it would be a separate cleanup. The other files changing alongside may carry similar cleanups. A test should check that the language and category adapters receive their click listeners, that switch holders start with null toggle and time listeners, and that child_lock calls setInitialValue with timerValue.